When the same web view content is loaded more than once, the callbacks passed to earlier `load` calls fire again each time a later page finishes loading. This stacks up stale work: old on-load actions re-run against new content, and more of them pile up with every reload. A `load` call should only trigger its own on-load callback when that load succeeds. Callbacks from earlier loads should no longer fire.

Right now `load` calls `loadContent` and then adds a fresh lambda listener to the load worker's state property. Nothing ever removes it. On each later load the worker moves through its states again and every listener registered so far sees SUCCEEDED. Each one sets `window.java` to the bridge and calls its own `executeOnLoad`. The code comment already admits this. The root cause is anonymous listeners with no retained reference, so they cannot be detached.

I'll keep the current listener in a field typed `ChangeListener<Worker.State>`. At the start of `load`, if one exists, I remove it from the state property, then load, build the new listener and register it. I considered having the listener remove itself after SUCCEEDED. That would not cover a load that never succeeds, because its listener would linger and fire on the next load's success. Replacing the previous listener on each call handles that case too.

The listener is still added after `loadContent`, as before, so the ordering and the late exposure of the bridge to page scripts are unchanged. The comment needs updating to match.

A test should call `load` twice with different callbacks and assert that only the second fires, exactly once, after the second load succeeds.